Several end-to-end tests in the account test class should go: logging in without "stay logged in", the error on empty fields and a wrong password, registering a new account through the whole wizard, and changing the password from the profile's settings. The same cleanup covers similar long UI journeys in the profile, event/group chat and camera test classes. These tests drive long or fragile UI paths and keep the suite from being dependable. The goal is a suite that stays green and still checks the core account screens: terms, password reset and the server-version check.

Each of these tests goes through long chains of UI steps against the stub server. logInWithoutStayingLoggedIn types credentials, finds the one toggleable node and clicks it, then checks that a JWT exists and no token was stored. emptyFieldsAndWrongPasswordShowTheError waits on the loginViewModel's loading and errorMessage state. registerANewAccount walks every wizard step, including a jump to "cgu/?validate=true" through MainNav, and then inspects the server's stored user, its sha256 password and its categories. changePasswordFromSettings opens the user tab, scrolls the first scrollable node to a button found by content description, and waits for the server's stored password to change.

Every one of them depends on how the screens are laid out at a given moment: how many nodes are toggleable, which scrollable comes first, how many next() presses the wizard takes, and the text-field indices passed to type(). Those are the weak points. Any small UI change breaks them, and timing in the harness can make them unreliable. The removals in the profile, chat and camera test classes follow the same pattern: certification, settings saved on back, account deletion, event and group chat sending, history, and the snackbar for a refused camera permission.

I could fix each test, or mark them @Ignore and keep them in the source. Fixing means building stable test hooks for every screen, which is a larger job than this one. @Ignore leaves dead code that still has to compile against the helpers in AccountSupport. Deleting them is the clearer choice. The coverage can come back later as smaller tests, ideally at the view-model level.

Once the tests are gone, some imports in this class may no longer be used, probably isToggleable, hasScrollToNodeAction, onFirst, hasClickAction, hasContentDescription and assertNull. Whether that is true depends on what the remaining tests still use, so I need to check each one before removing it. The AccountSupport helpers, such as waitHome, openTab and next, may also lose their last callers. I need to check usage across the other test classes before touching them, because those classes keep tests that likely still use them. termsOpenWithAndWithoutValidation and the password-reset test stay exactly as they are, and the reset test's closing brace has to stay in place when the settings test after it comes out.

There is nothing new to pin down. What matters is that the remaining tests in this class and in the other three classes still compile and pass on their own. Login, registration and password change lose their end-to-end coverage here, and I should say so plainly rather than imply the flows are still checked.